The about screen's code is out of step with the code around it. It names a composition-local map type that probably no longer matches what `composer.n()` returns. Its team chat section points at a content value that `DialogContents` probably no longer offers under that name. The screen should build again and show the team chat section with the same titled, inset layout as the other settings sections, with no change to how those sections look or behave.

Right now `AboutScreenContent` imports `runtime.CompositionLocalMap` and uses it as the declared type of the result of `composer.n()`. It then passes `DialogContents.teamChatSection` as the content of the team chat `insetSection` call. The other sections are built inline with `b0.f_2.b(...)` lambdas, such as the permissions one wrapping `PermissionsContent(vm, licenseState1)`. The team chat section instead uses a prebuilt value. The composer call probably returns `T.j0_2`, so the cleanest fix is to declare the local with that type and import it. A cast back to the old name would only hide the mismatch. The local is only used in the node setup that follows, so the type is all that changes there. The name `j0_2` is unclear, but it comes from the same `T` package as the `T.p_2` the file already imports.

For the team chat section, I point the call at `DialogContents.insetSectionContent`. I don't keep `teamChatSection` alive in `DialogContents` just for this one caller. I still need to check that the new value has the `b0.a_2` shape that `insetSection` expects, since `insetSection` invokes its content with a column scope, the composer and 0. The arguments 390 and 2 stay as they are, like the sibling calls. Alongside this, `insetSection` and `actionItem` become documented composables next to `ExamDetailSection`. A test should pin down that the about screen composes, and that the team chat section shows its title above its inset content. It should also confirm that the permissions section still shares `licenseState1` with the first section, as the comment there says.